When the notes grid on the main screen holds more notes than fit on the screen, scrolling down shows the wrong content. A cell that scrolls into view can show the text of a note from higher up the list, and a reminder bell can show on a note that has no reminder. Tapping or long-pressing such a cell can act on the wrong note. Each visible cell should always show its own note's text, carry that note's ID, and show the reminder icon only when that note has a reminder.

In GridViewCustomAdapter.getView, everything except inflation sits inside the convertView == null branch: the note text, the tag holding the note ID, colors, gravity, and the reminder lookup. Once GridView starts recycling cells during a scroll, a reused view comes back unchanged, so it keeps the previous note's text and ID. The reminder icon also only ever gets set to VISIBLE and is never reset, so a recycled cell from a note with a reminder keeps the bell.

The fix is to close the null check right after inflating and run all per-position binding on every call. For the icon, I set visibility both ways, VISIBLE when GetReminderByNote returns a reminder and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the cell layout steady, and it probably matches the layout's default. A ViewHolder would avoid the findViewById calls, but it doesn't fix the bug and can come later. The per-cell database lookup now runs for every cell that is shown, not only for newly built ones, and I update the comment to say so. The adapter reads myNotes.get(position).ID for that lookup without checking for null, while the text and tag code does check; I leave that as it is.

The test should add enough notes to force recycling, say 40, with a reminder on every third one. It then scrolls the grid to around position 30, measures and lays it out, and asserts that the first visible position is past 20 so recycling really happened. For each child cell, it checks the text, the tag against the stored ID, and the icon visibility. The expected order assumes the newest note comes first by update date.